The list presenters (treasure, masters, experts, history, messages, on-sale and more) are hard to read and maintain. They call the network call and the refresh layout through cryptic one-letter methods like H, h and y. ApiException and the model classes also come from stray packages instead of the app's api and model packages. Make these presenters use the real, readable APIs. Paging behaviour should stay the same.

TreasurePresenter pages articles. It builds a map with pageNum and pageSize and starts the call with .H(...). On success it finishes the refresh with refreshLayout.H() when refreshing. If the page is shorter than pageSize it ends loading with y(). Otherwise it increments pageNum and calls h(). These names say nothing about what they do, so the code is hard to follow. ApiException comes from exception and ArticleItem from model, neither of which sits with app.api or the other app classes. I'll import them from app.api and app.model2. I'll also call enqueue on the call and use finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout, matching each old call one-to-one.

The same pattern repeats in MasterPresenter, IndustryPresenter, HistoryPresenter, MessageNoticePresenter, OnSalePresenter and probably others. I'll change them all together so the old packages can be dropped consistently. I'm not adding a shared paging helper: this is a rename, and the logic must stay identical. That means the short-page check, the pageNum increment only after a full page, and onFailure dismissing the dialog all stay as they are. A test should pin down that a full page advances pageNum and calls finishLoadMore, a short page calls finishLoadMoreWithNoMoreData, and finishRefresh fires only when refreshing.